The story row on the main screen can't be built from this file. The only story card here is a private surface that expects a ready-made border, so the row and its skeleton placeholders have no public card to call. The file also no longer compiles against the current UI toolkit: the visibility modifier, the surface component, its border parameter and the card shape have all moved or been renamed. I need a usable story card that shows picture, text and title colour. An unseen story should get an accent border that fades to the plain stroke once it is viewed, and skeleton cards should always get the plain stroke.

Right now the file holds only the private StoryCardSurface. It is a white surface 144dp tall with a rounded shape, and it draws whatever animatedBorderStroke it is handed. Inside it sits a Card inset by 4dp, so the border shows in that gap. The Card reports visibility through onVisible, applies skeleton, and forwards taps to onClick. Nothing public wraps it, so the story row's items and the skeleton item have nothing to call. On top of that, the file refers to the old onVisible modifier, the old AppSurface with a borderStroke parameter, and AppTheme.dimens.cardShape. The toolkit now provides onVisibleTracker, StaticSurface with a border parameter, and AppTheme.shapes.cardShape.

To keep the body readable, I'll import onVisibleTracker as onVisible and StaticSurface as AppSurface. The existing calls then stay as they are and only the import lines change. The border parameter name and the shape reference I'll fix in place, because an alias can't cover a parameter name or a theme property.

For the missing piece, I'll add a public StoryCard that owns the border animation and passes a finished BorderStroke down to the surface. That keeps the surface dumb, matching the parameter it already exposes. The colour comes from animateColorAsState with a target of strokeDefault when the story is checked or the card is a skeleton, and borderAccent otherwise. I'll give the animation a label so it is identifiable in tooling. Animating the colour rather than the whole stroke is enough because the width stays fixed at 2dp. Everything else (modifier, image, text, titleTextColor, onItemVisible, onClick, skeleton) passes straight through.

Defaults need care. checked defaults to true, so a caller that doesn't know the seen state gets the plain stroke rather than a misleading accent. skeleton defaults to false. image may be null. titleTextColor defaults to AppTheme.colors.textPrimary, which fits the row falling back to it when a story has no header colour for the current theme. A skeleton card has to stay plain even if checked is false, because the placeholder carries no real seen state. Both callbacks are nullable, so the card must tolerate a missing onItemVisible or onClick; the existing invoke-with-null-check inside the surface already does.

The new story row content is the consumer. It maps each story's isSeen to checked, picks the dark or light header colour, and passes the story's text for analytics. Its skeleton branch goes through StoryWidgetLambda1, which probably calls the card with skeleton set; that still needs a look.

A test should pin the border target in three cases: accent for unchecked, plain for checked, and plain for a skeleton even when unchecked. It should also check that flipping checked from false to true moves the border to the plain stroke, and that the stroke stays 2dp. Finally, it should confirm that a tap and the visibility callback each reach the callbacks given to the card.